The splash screen breaks when an ad comes back incomplete. A self-run ad with a missing or non-numeric `adDuration` makes the duration parsing throw, so the ad never counts down. A Beiye, CSJ or GDT ad whose slot or app ids are empty starts no SDK and does nothing else, so the user probably sits on the splash with no way forward. Incomplete ad data should never block startup: a bad duration should fall back to the default countdown, and missing third-party ids should move straight on.

Today the self-run branch sets `countdownSeconds` from `Integer.parseInt(adDuration) + 1`, and the comment next to it admits that this throws on a null or non-numeric duration. Because the exception escapes, nothing after it in that block runs: `adLinkUrl`, `adid` and the rest are never set. The three third-party branches each check their ids with `TextUtils.isEmpty`. Only when the ids are all present do they call `initBeiyeAd`, `initCsjAd` or `initGdtAd`, and there is no else branch, so a missing id leaves the activity with nothing to do.

For the duration, I want to catch `NumberFormatException` around the parse and leave `countdownSeconds` at the value it already holds. I prefer this to a separate null check because `parseInt` reports both null and malformed text as that same exception, so one catch covers both cases. The rest of the block then runs normally and the ad still shows. I should reword the comment to say that a bad value keeps the default, and that one extra second is still added.

For the third-party branches, I want each empty-id case to call `sendIntent()`, which probably leaves the splash the way the no-ad path does. That call belongs in the else, and `adParam` is still set afterwards, so the enter event keeps reporting the slot. A test should remove `adDuration` from the self-run ad, wait for `countDownTimer`, and assert that `countdownSeconds` is 4, which pins the default.